Several screens' click handlers read a static placeholder field, defaultValue, into locals that are never used. That field carries no meaning anywhere. This is dead weight and makes readers wonder whether the value matters. The handlers should do the same things without that noise.

In NavClickListener, the case 0 branch casts the target to ConnectionResultActivity. It then reads ConnectionResultActivity.defaultValue into a local named value and calls onBackPressed. The default branch does the same with PrivacyActivity.defaultValue before working with the binding and the WebView history. Neither local is ever used. The constant is a public static final int set to 0, and it appears to exist only so these reads compile. Reading a compile-time constant has no side effect, so dropping the reads cannot change behaviour. Both branches still go back or walk the WebView history exactly as before.

I'm removing defaultValue from ConnectionResultActivity, PrivacyActivity and LocationActivity, so every reader must go in the same pass. That includes the LocationActivity read in SecondaryClickListener. I'll also clear other unused leftovers there, such as the MainActivity.instance locals. Other references to defaultValue probably exist in files I haven't opened yet, so I need a project-wide search before the build will pass. A build plus the existing back-navigation and WebView-back behaviour is enough to confirm nothing shifted.